Lint and the IDE flag a batch of warnings across the fragments and the video list adapter: redundant casts on view lookups, an unused local in the download path, static members reached through instance references, a raw list type in a constructor, and similar noise. The warnings bury real problems and make the code look more fragile than it is. The wanted outcome is that these spots compile warning-free with behaviour unchanged: same views bound, same download folder, same dialogs and messages.

In `WebViewFragment.init()` the web view, the progress text and bar from `dialog_progress`, and `mAdView` are all looked up with an explicit cast. The chooser dialog's two `TextView`s are cast too. `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. That probably holds for the compile SDK this project uses, but it is worth a check. Dropping them changes nothing at runtime, because a wrong view type would still fail on the implicit cast. In the download path, `homeActivity` is cast from `mActivity` and then, as far as I can tell, never read. I'll delete it. One small side effect is that the method no longer fails early with a cast exception when the host isn't a `HomeActivity`, so I need to confirm nothing else in that method relies on that cast.

The same pass covers the sibling files. `dirPath` is static on `HomeActivity`, so `DownloadedVideosFragment.fn_video` and `URLDownloadFragment` should read `HomeActivity.dirPath` rather than casting `mActivity`. The folder stays the same, and this drops a needless cast. `BUTTON_NEGATIVE`/`BUTTON_POSITIVE` should come from `AlertDialog` rather than the `alert11` instance. `VideoFolderAdapter`'s constructor takes a raw `ArrayList`, which I'll type as `ArrayList<VideoFile>`. Its `onCreateViewHolder` temp variable can go, and its holder lookups lose their casts. The toast concatenation `" " + "1"` folds to `" 1"`, which gives identical text.

I'm deliberately not restructuring anything, such as the local dialog that hides the progress field. A test here is mostly the build itself with lint clean. A quick manual pass should confirm the dialogs still inflate, downloads still land in `dirPath`, and the adapter still binds rows.